The TextDecoder and StringDecoder helpers are imported from many different packages across the codebase. That scatter makes the imports inconsistent and hard to follow. Every caller, starting with HotNewsFragment, should import both decoders from one shared codec package so the code resolves consistently.

HotNewsFragment currently pulls TextDecoder from app.core.util.text.codec and StringDecoder from lib.strings. Other callers each use a different path for the same two helpers: common.text, guard.strings, shared.text and several more. A few imports are plainly wrong. StringDecoder.lifecycle.MutableLiveData should be androidx.lifecycle.MutableLiveData. StringCodec and ByteStringDecoder also sit in odd places. The fix is to point every import at the consolidated app.util.codec package. I prefer that to leaving each file on its own alias, because a single canonical location stops the packages from drifting apart again.

In this fragment only the two import lines change. Call sites stay the same, assuming the class names and signatures match at the new location. That still needs checking, especially the Java files and anything that used the impl variants. Several other files need the same treatment, including one where an unrelated EventTracker import moves too. The real check is that the whole project compiles and that decoded strings come out unchanged.